The beitie screens test starts its fake content server through a local `STAND_IN` helper inside the test class. It should use the project's shared stub server instead, like the other suites, so all tests run against one server setup. Separately, the viewer test that checks bookmarks, sharing and the stop after page five depends on whatever bookmarks, favourites and view history earlier tests left in the database. Its view-history check only looks at the opened work's rows. The test should start from a clean slate and confirm that exactly one history row exists after pausing.

Right now `startServer` calls `STAND_IN.start()`, a server handle local to this test class. The project has a common `StubServer` in the stubserver package. I want this class to start that one, so the beitie screens are served by the same setup as everything else and there is no second server to keep in step. That means importing `StubServer` and calling its static `start()` in the `@BeforeClass` method. Whether the old `STAND_IN` field or helper is still referenced anywhere else in the class needs a look before I drop it.

The second problem is isolation in `viewerKeepsBookmarksSharesAndStopsAfterPageFive`. The current `viewed(bid)` helper walks `queryAllBeitieViewHistory()`, keeps only rows whose bid matches the opened work, asserts that at most one of them matches, and returns that row's page info. This tolerates history rows for other works that earlier tests may have written. That is lenient, and it hides a real regression: the viewer could write a stray row for some other work and the test would still pass.

I prefer to reset the state at the start of the test. I will call `deleteAllBookmark`, `deleteAllBeitieFavorite` and `deleteAllBeitieViewHistory` on `db` before opening the catalogue. Then `viewed()` can simply assert that the history holds exactly one row and return its page info, with no bid parameter. This pins down the behaviour the comment describes: on the first pause the row is inserted once, and on later pauses that same row is updated, never duplicated. The expected values stay "2" + total and then "5" + total. Clearing bookmarks and favourites as well keeps the bookmark and share checks later in the test from seeing leftovers. The new helper needs `java.util.List`.